The study record screen lists a user's courses by type, but it does not place each record under a time group. A course opened just now should appear under "今天", and older ones, such as those seeded in November, under "更早". This lets users tell recent study from past study at a glance.

Today the I5 test selects the second tab, waits until mList holds two entries, and checks that the course just read ("EGR系统图文讲解") comes first. It says nothing about when each entry was studied. The history is meant to be grouped by time, so the records need a group label the UI can show. From the test's point of view, getUpdateTime on each list item should give that group label rather than a raw timestamp. I am choosing to carry the group in that existing field instead of adding a separate header item. A header item would change mList's size and the indices the test relies on.

The edge cases are the group boundaries. A course read during the test must land in "今天". A record seeded in November must fall under "更早". Any middle groups are probably bucketed the same way, but I will need to look at how the activity formats the time. The test should pin both labels by position after the reorder, so it confirms that opening a course both moves it first and relabels it as today. The existing checks on the offline course not opening stay in place.